The process table's content provider misbehaves over the life of the view. After the view is closed it keeps reacting to host child events, because it is still registered as a listener on hosts. A host can end up with the same listener registered twice. Non-process children added to or removed from a host are treated as if they were processes. A process removed shortly after being added can stay in the table. Sample-driven update recording also races with other updates. The table should follow the real set of processes, and disposing the view should leave no listeners on hosts.

At the moment, dispose() removes the entity model manager listener and the process change listeners, then clears the processes. It never detaches hostChildListener from the hosts. Every Host under EntityModelManager.getInstance().getSystem() therefore keeps a reference to a disposed provider, and its events still reach tableViewer. I'll walk the system's children in dispose() and call removeHostChildListener on each Host. In addChildEventListener terms, addHostChildListener currently just adds. If a host is announced more than once, it could hold the listener twice, so every event would fire twice. Calling removeChildEventListener first makes registration idempotent without keeping a separate set of hosts I already listen to.

The childAdded and childRemoved callbacks schedule SWT work for whatever child arrives. A host can probably have children that are not processes, so both callbacks should return early unless the child is a ProcessModel. The removal path only appends to getTableUpdates().removals. If an addition of the same object is still pending in the same batch, the outcome depends on the order in which the batch is applied. I'll drop the pending addition, but match by identity (p == processModel) rather than equals. A new ProcessModel that is equal to the old one, such as a restarted process with the same key, must stay queued. sampleArrived calls addUpdate without the lock that guards the other mutations, so I'll wrap it in synchronized on the provider.

Tests should cover several cases. After dispose, host child events must not reach the provider. Adding the same host twice must give a single notification. Adding a non-process child must leave the table unchanged. In an add-then-remove of one object within a batch, the object must end up absent. An equal but distinct successor must remain.